The app has no way to ask the parks backend whether a newer release exists. Users on privately deployed parks stay on old builds. Let the client send its channel and current version code and get back version details: download URL, forced or not, version name and notes.

The ParksApi Retrofit interface currently has endpoints such as getDemoApi, each a POST to "/mobile" that takes a Request subclass as the body. The backend probably dispatches on the namespace set in the request constructor rather than on the path. Nothing here lets the app check for updates. The request and response types are being written separately: the request extends Request with channelId and versionCode, and the response extends Response with url, isForce, versionName and detail. So on this interface I only need one more method, following the same pattern, and the two imports.

I'm not adding a new path or a separate service. Following the existing pattern keeps routing consistent, and XHttpClient already builds this interface. A thin model class will call the method and move results onto the main thread. Callers must treat an empty versionCode in the response as "no update". A test should confirm that the serialized body carries the AppUpgradeRequest namespace and that the response deserializes, including the isForce flag.